The reference and calculator screens, including Amplifier_Formula, extend an unclear base class `m.c_2` and call cryptic methods `w0()`, `X(true)` and `b0(true)` to set up the action bar. The screens should use the standard AndroidX activity and action-bar API instead, so the code is readable and maintainable.

Amplifier_Formula currently extends `c_2` from package `m`. At the end of its setup, after filling the nine formula pairs, it checks whether `w0()` is non-null and then calls `X(true)` and `b0(true)` on the result. From how this is used, `c_2` is probably an AppCompat-style activity. `w0()` appears to return the support action bar, and the two calls seem to enable the home/up button, which matches the existing comment. Those names say nothing to a reader, and the same pattern is repeated in many screens.

I'll make the class extend `AppCompatActivity` and use `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the null check, because a theme without an action bar returns null. Everything else stays the same. Other screens need the same edit. I still need to check whether anything else depends on `m.c_2` before retiring it. A test should confirm that the screen launches and that the up arrow appears on the action bar.